When several ad APK downloads are running and more than one fails, tapping the refresh button on one failed download's notification can retry a different download. This happens because the retry broadcasts share one pending intent. Each notification's refresh should retry its own download. Failed downloads should also not leave HTTP connections open.

Right now, when a download fails, the thread builds a reload intent that carries that download's AdApkModel and URL. It wraps the intent with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Every failed download ends up with the same pending-intent identity, apart from the extras. So each new failure cancels the previous pending intent and replaces it, and an older notification's refresh button either does nothing or carries the wrong model. I want to use notificationId as the request code, because it is already unique per download. That is simpler than giving each intent a distinct data URI or action. AdUpdateReceiver builds the same reload intent, so it needs the same fix. The activity's getNotificationId also has to take the url so it looks up the right id.

Separately, the cleanup block in the run path closes the streams but never calls disconnect on the HttpURLConnection. I'll add a null-guarded disconnect after the close. It stays null-guarded because the connection may never have been opened. A test should fail two downloads with different notification ids and check that each notification's refresh button fires a broadcast with its own model. It should also check that the connection is disconnected on failure.